Two of the media library's stored lists pick up bad entries. Adding an item to a playlist when the playlist already holds that file's path adds a second copy of the path. Opening a file always adds a recent entry, even when the file no longer exists on the device. Separately, loading the photo list is not sent to a background thread the way video and audio loading are, so it can hold up the UI. The playlist should keep each path once, recents should only stamp files that exist, and photo loading should stay off the main thread.

Today `MainViewModel` does everything inline. `addItemToPlaylist` appends `itemPlayListModel` to the caller's `playListModel.listFile` without checking and writes the playlist back through `insertPlayList`. `addRecent` and `addFavorite` build a fresh model stamped with `System.currentTimeMillis()` and insert it without checking anything. `loadImages` launches in `viewModelScope` with no dispatcher, while `loadVideos` and `loadAudios` pass `Dispatchers.IO`. The three player entry points, `playMedia`, the web variant and `showImage`, each build the same anonymous `MediaPlayer.LaunchListener`. On success it stores `launchSession` and `mediaControl` and calls `success`; on error it calls `failure`.

The duplicate comes from the bare `listFile.add`. The fix is a membership check on the item's path before adding, so repeated adds from the UI leave one entry. The stale recent comes from `addRecent` inserting whatever path it gets, so the fix is to stamp only paths whose file exists. The doc comment has to say so: each call on an existing file stamps the current time, not every call. The photo loader needs `Dispatchers.IO`, like its siblings.

I could add those checks in place, but the view model keeps growing, and every one of these bodies has the same shape: one database or provider step run in a coroutine. So I move each body into its own small unit that takes the view model and runs with `execute()`. That covers playlist add, recent, favorite, and the image and audio loaders; the bucket callbacks get units that take the callback and the list instead of the view model. The three launch listeners become named classes taking `failure`, the view model and `success`. This is why `mediaProvider`, `db`, `launchSession` and `mediaControl` go from private to internal, and why `db` gets an explicit `AppDatabase` type. The delegated property now has to be readable from outside the class.

Video loading and item removal become top-level functions, `loadVideos` and `removeItemToPlaylist`. Those names clash with the members that call them, so inside the class an unqualified call would resolve to the member and recurse. I import them under aliases, with a short comment saying why. For the rename path I pull the `result(true)` and `result(false)` calls into small notify helpers, and they still run on `Dispatchers.Main`. The bucket callbacks also stay on the main thread, so callers can still touch views. The comment that a successful launch replaces the earlier session moves to `playMedia`'s call site, and `stopMedia` still closes only the latest launch.

Some edge cases need care. Removing an item that is not in the list still writes the playlist back; that behaviour is only moving, not changing. The duplicate check has to compare paths, not object identity, because `itemPlayListModel` instances are created fresh. Inside the helpers, a file that is missing from disk must simply produce no recent row and no crash. `addFavorite` moves into the same shape, and I need to decide whether it gets the same existence check, keeping it consistent with recents. Since `AppDatabase.create` allows main-thread queries and takes a null name for an in-memory database, the helpers can be exercised against a real DAO.

Tests should pin a few behaviours against an in-memory `AppDatabase`. Adding the same path twice leaves one entry in `listFile`. `addRecent` on a nonexistent path stores nothing, while on a real file it stores a row with the given type and duration. `loadImages` posts the provider's photos to `photosLiveData`. For the listeners, success sets `launchSession` and `mediaControl` and calls `success` only, and error calls `failure` only.